On the promo store screen, tapping to scan a QR code crashes the app when the phone has no app that handles the ZXing scan action. Instead the user should see a short message saying that no scanner app is available. Also, when the server returns a status code other than 0 or 1 after a scan, the app shows a toast built from a string that is not the server's reply, so the toast can be empty or meaningless. It should show the server's "message", as the status-0 case already does.

In the result handler, a RESULT_OK builds the "com.google.zxing.client.android.SCAN" intent with QR_CODE_MODE and calls startActivityForResult directly. If no installed app answers that action, Android throws ActivityNotFoundException and the activity crashes. I'll wrap that call in a try/catch and show "Tidak ada aplikasi pemindai." through CommonUtils.showToast. I could check resolveActivity first. But the same try/catch also goes into DetailPromoDialogActivity, so both scan launchers behave the same and share the toast text. The comment above the launch needs to mention the toast.

In the post-execute branch, an error shows s. Otherwise status_code 1 with a non-null list opens DetailScanQRCodeActivity with the first entry, status_code 0 toasts modelResult's "message", and any other code also toasts s. On that non-error path s is probably not a useful error string, because MediaVellarenActivity carries a comment saying s is null there. So the final else should toast modelResult.getProperty("message"), matching the 0 branch. I'll fix the comment to say "any other status_code shows the server's message". The same swap is going into the list, paket, iklan, inbox and media activities.

One edge case: status_code 1 with a null list also falls through to the last branch, so the user now sees the server's message in that case too. That message could itself be null, and I want to check what Toast does with it. A test should pin down three things. Launching the scan with no handler shows the toast and does not crash. A status_code of 2 toasts the server's "message". Status 1 with a list still opens the detail screen.